When the cart-load or place-order request fails, the final cart screen gets an empty result. The refresh spinner can keep spinning, or the order handler can crash. A failed cart fetch should stop the spinner so the user can pull to refresh again. A failed order should show an error message and leave the user able to confirm again.

Both view callbacks, successFetch and isOrderPlaced, treat their body argument as a real response. successFetch re-serializes it with Gson for logging and then goes on to show the cart. isOrderPlaced reads body.getDetails() right away to save the order id, pay type and amount into preferenceStorage. The presenter probably calls these same callbacks with null when a request fails, so a failed order throws a NullPointerException. A failed fetch likely never reaches the code that clears refreshLayoutFinalCart's refreshing state. I am adding an early return on null in each callback rather than adding separate failure callbacks to the view interface. That keeps the contract the same. The fetch path only calls setRefreshing(false). The order path shows a toast with Constants.errorMessage and returns, so nothing is written to preferences and no next screen starts.

The sibling FinalCartItems variants need the same guards. One of them also re-syncs btnCardViewConfirmOrder with the voucher button. A test should cover three things. First, a null fetch leaves refreshing false. Second, a null order shows the toast and leaves KEY_ORDER_ID untouched. Third, non-null bodies still behave as before.